The connection-check dialog in the home screen no longer keeps the inline TCP reachability probe that ConnectionTestRunner replaced. Its comment also says only that the probe "uses the default route" when neither a cellular nor a Wi-Fi network resolves. That is vague about what happens. We want that earlier probe kept next to startConnectionTests as an uncalled reference. It should show a network-bound socket, a plain socket as the fallback, and stale results being dropped. The comment should say plainly that a plain Socket on default routing is used. Nothing in the current test flow should change.

Right now startConnectionTests takes CellularFallback.selectedHandle. If that handle is non-zero it resolves the cellular network, otherwise the Wi-Fi one. It stores the result in connectionTestNetworkHandle and the handle in connectionTestMobileHandle, mirrors connectionTestJob into wifiCheckJob, and starts the real-ping test. The TCP step now happens elsewhere, apparently in ConnectionTestRunner. The only trace of how the fallback socket behaves is a comment about the "default route", which does not say what is actually opened. I want the code to spell out the earlier approach. With a network, it takes a socket from the Network's socketFactory or, failing that, a plain Socket. It connects to an InetSocketAddress with a 5000 ms timeout and treats any exception as failure.

I'm keeping it as a private helper that nothing calls, instead of wiring it back into startConnectionTests. The runner already owns the probe, and a second probe would race it for tvTcpResult and pbTcp. One thing to keep in mind: the helper assigns connectionTestJob, so if anyone ever calls it, it replaces whatever job is stored there. The main-thread part must drop the result in several cases: the binding is gone, checkDialog is no longer showing, or the generation, connectAttemptId or cellularEpoch have moved on. That way a late socket result never overwrites a newer one. On success it shows connection_connected, otherwise connection_network_error, and then it hides pbTcp.

Supporting changes are small. I need imports for android.net.Network, java.net.InetSocketAddress and java.net.Socket. Dispatchers and withContext are probably already imported here, but I should check. I'll reword the comment in startConnectionTests to match. A test cannot reach an uncalled private function. What it should pin down is that the connection-check dialog behaves exactly as before: same handle selection, same real-ping call, and no extra TCP result written.